The hotel customizable-rooms screen calls support-library methods through single-letter names: `c(true)` on the action bar, `a(true)` on the layout manager, and `c(i)` on the recycler view. These names are unreadable and probably won't resolve against the real AndroidX APIs. The screen should call the proper public methods so it builds and its intent is clear.

In this activity there are three calls with cryptic names. The toolbar setup calls `getSupportActionBar().c(true)`, which is meant to show the up arrow. The list setup calls `a(true)` on the `LinearLayoutManager`, which is meant to turn on auto-measure. The room-collection loop calls `mRecyclerView.c(i)` and casts the result to `HotelRoomsViewHolder`. I'll map each to its documented name: `setDisplayHomeAsUpEnabled(true)`, `setAutoMeasureEnabled(true)` and `findViewHolderForAdapterPosition(i)`.

The related activities and fragments get the same kind of rename for their action bars, layout managers, snackbars and fragment transactions. Other places probably still use short names, for example the `e(false)` call on the detail screen's action bar, and they need a look later. For the holder lookup I'm choosing the adapter-position variant over the layout-position one, because the loop indexes by item count. The existing behaviour stays as it is: a null holder stops collection, a toast is shown, and the detail screen still opens with the rooms gathered so far. A test should confirm that the up arrow appears, the list measures its content, and rooms are collected for each bound row.